The gallery selection callbacks and the retry action are typed with the unclear aliases `pf.a_2<ff.k_2>` and invoked through an unclear `l()` method. This makes the click handlers hard to read and to wire up from Kotlin. They should use the standard Kotlin no-argument function type so callers can pass ordinary lambdas.

Today `SelectionClickListener` reads `afterSelectionCompleted` from `galleryPhotosAdapter` as a `pf.a_2<ff.k_2>` and calls `callback.l()`. If the callback is null, it throws an uninitialized-property exception. The adapters declare their fields with the same odd types, so they all have to move together. `GalleryAdapter`, `UploadGalleryAdapter`, `GalleryPhotosAdapter`'s `onSelectionCleared`, `RetryFooterAdapter` and the listeners all switch to `Function0<Unit>` and `invoke()`. Lambda classes in activities such as `BlockedContactsActivity` extend `Lambda`, implement `Function0`/`Function1` and return `Unit.INSTANCE`. Anything else that still imports `pf.a_2` or calls `.l()` on these fields still needs a look.

I'm keeping the null check and its error path exactly as they are. I'm not adding a Java wrapper interface, because `Function0<Unit>` is what Kotlin lambdas compile to, so callers need no adapter. A test should check that a click runs the assigned callback once. It should also check that a click with no callback still throws after `selectedPosition` has already moved.